When several push notifications arrive, tapping one of them can open the app with the wrong content or do nothing, because every notification ends up sharing the same pending tap action. Each notification should open the content it was posted for, independent of the others.

In MyFcmListenerService the notification's tap intent is wrapped with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Android matches PendingIntents by intent target, action, data and request code, but not by extras. So each new notification probably gets a PendingIntent matching the previous one, with the earlier extras kept. And because of FLAG_ONE_SHOT, once one notification is tapped the shared intent is consumed and the other notifications' taps probably stop working.

The fix is to give each PendingIntent a distinct request code, and (int) System.currentTimeMillis() is the simplest source. The cast truncates, but it only needs to differ between notifications posted close together. Two notifications in the same millisecond would still collide, which I accept as unlikely. I'm keeping FLAG_ONE_SHOT as it is. Adding FLAG_UPDATE_CURRENT instead would not help, because it would overwrite the earlier notification's extras. A test should post two notifications with different payloads and check that tapping each one delivers its own extras, and that the second still works after the first has been tapped.